The seat code is hard to follow because several names say the wrong thing. The seat drawn along the right edge of the screen is called the left side, and the opposite seat is called the right side. The trick's current winning seat is called the "anchor", and one comment says "current player" where it means the banker. The seat layout also hard-codes a 128-pixel screen instead of using the canvas's screen size. I want names and comments that match what the code does, with the same gameplay and layout on the current screen.

Right now `Seat` defines `SIDE_BOTTOM = 0`, `SIDE_LEFT = 1`, `SIDE_TOP = 2` and `SIDE_RIGHT = 3`. The layout code contradicts those names. For `SIDE_LEFT` it sets `centerX = 128 - halfW - 2`, which is the right edge, and a negative `stepY`. For `SIDE_RIGHT` it sets `centerX = halfW + 2`, which is the left edge. The marker offsets and the per-card drawing offsets follow the same swapped pattern. So side 1 really is the right-hand seat and side 3 the left-hand one. Anyone reading a `case SIDE_LEFT` branch is misled.

I can fix this two ways. I could swap the integer values, or I could swap the names and keep the values. The values are used as indices and identities in many places: `this.side` goes into `round.startTurn`, `round.getBoardTile`, `round.placeTile`, `seats[index].sameParity`, and the seat-visiting loop in the trick evaluation. Changing the numbers would change seating order and turn order. Swapping the names keeps every number and branch body the same and only relabels them, so 1 becomes `SIDE_RIGHT` and 3 becomes `SIDE_LEFT`. Every `case` label in `Seat` has to swap with it so each branch still runs for the same integer. The catch is that any other file that uses these constants by name would quietly get the other value. I still need to check those call sites and swap them too.

The "anchor" naming has the same problem. In `Board`, `anchorSlot` is set by the first card of a trick and replaced when `compareWith` returns -1. That makes it the seat currently winning the trick. I'll rename it to a winner slot with a matching getter, and update `GameView`, which uses it for the end-of-trick message and round-end check. In `Seat`, `prefersClaim` really answers whether this seat's side wins the trick. `findClaim` returns the card a seat is expected to play. Renaming them to `sideWinsTrick` and `expectedCard` makes the card evaluation readable: the local `claims` becomes `wins`, and the check against the board's anchor becomes a check against the winner. The comment near `round.getBanker() < 0` talks about "no current player", but the condition is about the banker, so it should say that.

The screen-size literals are the other change. The seat placement subtracts from 128 for the right seat's `centerX`, for the bottom seat's `centerY`, and in both vertical `stepY` formulas. I'll use the canvas's screen height and width constants for those, so layout follows the declared screen size. The other literals (124 in the bottom step, the 60 and 68 centers) stay as they are. They need a separate look to decide whether they also depend on screen size. The comment about a bottom step of (124 - 10) / 12 stays true because that formula doesn't change.

Edge cases: the layout only stays identical if those canvas constants match the 128 used today, so I need to confirm their values before relying on that. The provisional `placeTile` / `removeTile` pairing in the card evaluation is untouched. Only the names around it change, and the comment that warns about keeping them paired is updated to the new method name.

A test should pin down that the seat with side value 1 is laid out with its `centerX` near the right edge and a negative `stepY`, and side value 3 near the left edge. It should also check that each seat's card positions and marker coordinates are the same before and after for every side value. The evaluation score for a fixed board should be unchanged, for example the 155 case from the comment. The winner getter should return the first card's slot, and later the slot of a card that beats it when check is set.